Each call to loadSupportedDeeplinks in DeepLinkManager opens the supported_deeplinks XML resource and never closes the parser, so it leaks on every call. It should be released once parsing ends, whether parsing succeeds or throws an IOException or XmlPullParserException.

Right now loadSupportedDeeplinks takes the result of getResources().getXml() and stores it as a plain XmlPullParser. It wraps it with Xml.asAttributeSet and walks events with next() until END_DOCUMENT. Nothing ever releases it. What getXml returns is really an XmlResourceParser, which holds resource-backed state and has a close() method. Typed as XmlPullParser, that close() can't be reached, and any exception thrown mid-parse skips cleanup entirely.

My plan is to declare the local as XmlResourceParser, which needs the import, and wrap the whole parse body in try/finally with xml.close() in the finally block. I'd prefer try-with-resources, and XmlResourceParser is AutoCloseable, but it depends on the project's minimum API and source level, so that still needs checking. Plain try/finally works either way. The method still declares both exceptions, so callers don't change. A test should confirm close() runs once on a normal pass and once when next() throws, and that parsing results stay the same.